Text in the color picker screen is not showing up as it should. The "#" label next to the hex field, the hex value under the preview swatch, and the hex field's normal and error text colors are all given as plain RGB values without an alpha byte. With the text rendering this screen uses, that likely makes them fully transparent. These labels and the input feedback should be visible again in their intended grey and red.

In ColorPickerScreen, the render pass draws the "#" prefix with 0xAAAAAA and the hex label below the swatch with 0xCCCCCC. The hex-parsing handler sets the input's text color to 0xE0E0E0 when parsing succeeds and to 0xFF5555 when it throws a NumberFormatException. None of these carry an alpha byte, so the top eight bits are zero. The text drawing path probably treats the value as ARGB, which would make all of this text invisible, including the red error feedback. The config screen's orange header has the same problem. Its comment even notes that 0xFFAA00 is passed without alpha, and it gets the same fix.

The simplest fix is to write each literal with an explicit 0xFF alpha, keeping the RGB part unchanged. I could add a helper that ORs in alpha, but every call site here is a single constant, so writing the full ARGB value is clearer and easier to search for. A test, or a manual check, should confirm that both labels render and that the hex field turns red on bad input and back to light grey on valid input. Other screens in the project that pass bare RGB still need a look.